Several callback dispatchers open their invoke methods by caching Unit.INSTANCE in a local, under names such as unit, result or a, and then return that local from branches far below. The pattern hides what each branch returns, gives the same thing different names in different classes, and forces a reader to scroll up to confirm that the local was never reassigned. I want every branch to say plainly that it returns Unit, with no leftover caching local. Behaviour, branch order and all side effects must stay exactly as they are.

LambdaDispatcher.invoke switches on this.kind. Right at the top, before the switch, it assigns Unit.INSTANCE to a local named unit. Cases 1 to 3 and 8 to 21 share one shape: they cast the Integer argument and call getClass() on it, call a show-style composable helper such as showFilterChips, showProgress, showLabel, showPoster or showChip with ComposerUtils.updateChangedFlags(1) and the cast UiComposer, and then return unit. Other cases, for example case 22 with titleAt, return a real value and never touch the local. Case 0 and cases 4 to 7 are not about Unit at all.

There is no bug here, only a readability cost. The local is set once and never reassigned, so returning Unit.INSTANCE directly in each branch gives the same object, a singleton, with the same identity. The cost is that the definition sits many lines above its uses. For a branch like case 21, the reader has to scroll back to see what unit is. The sibling classes repeat the pattern under other names: ScaffoldContent and InlineActionHandler use result, StateValueSetter and ResourceIconRestart use a, and DispatchTask, DeferredAction and ComposeLambdaWrapper use unit. TextContent uses result too. Making every one of them return Unit.INSTANCE directly gives them a single form.

I also thought about going the other way: keep one named local, say UNIT, in every class. That only moves the indirection around. I could also replace the switch with a table of functions, but that changes structure and risks changing the order in which classes are initialized, which is more than this cleanup should touch. A direct static field read at each return is the smallest change. It also matches how case 22 already returns its value inline.

On edge cases. Removing the early read of Unit.INSTANCE moves the moment that field is first touched. Before, it was read before the switch even in branches that return something else, such as case 22. Unit is almost certainly already loaded by the time any composable runs, so I don't expect a visible difference, but I'm noting it. In StateValueSetter, the List speeds read that triggers class initialization must stay where it is. In DispatchTask, the local removal must leave the ordering of the item and scope locals alone. In TextContent, the early returns after skipToGroupEnd also have to switch to Unit.INSTANCE, so no stale reference to result is left behind. The same goes for the returns in InlineActionHandler's case 0 and default branches.

What else must change: the other dispatcher-style classes listed above are getting the same treatment. I should search the project for other leftover locals of the form "Unit x = Unit.INSTANCE" and convert them the same way. Wherever I delete a local, I need to make sure no return still names it, or compilation fails. That failure is actually a useful guard, since the compiler will catch any return I miss.

Testing: a test should call LambdaDispatcher.invoke for a Unit-returning kind, such as 1, 12 or 21, with a composer stub and an Integer. It should assert that the result is the same object as Unit.INSTANCE and that the matching helper was called once with the updated changed flags. It should also check that case 22 still returns the value from titleAt. Similar identity checks on StateValueSetter and DeferredAction's return values would lock in the behaviour across the sibling classes.